The rock light color screen can crash on API 21 and newer when its binding runs before a viewModel is set or while the color index is still empty, because the null Integer is unboxed. It should tint the icon with a default of 0 and not crash.

In RockLightColorBindingImpl, executeBindings sets colorIndex_1 to null when it has no viewModel or value. Then, when dirtyFlags & 0x7L is nonzero and the build SDK is at least 21, it passes that Integer straight to ColorStateList.valueOf. valueOf takes an int, so a null Integer is auto-unboxed and throws a NullPointerException. The comment above the call even states the hidden rule that colorIndex must always hold a value. That rule does not hold at first bind, before the viewModel is attached.

I will wrap the argument in safeUnbox, which returns 0 for null, and reword the comment to match. This follows the binding helpers rather than adding a custom null branch. It also keeps the current SDK guard and dirty-flag check unchanged. BackLightColorBindingImpl has the same pattern under mask 0x1cL and gets the same fix. Other color bindings probably repeat it too and still need a look. A test should bind with no viewModel, and then with a null color index, on API 21 or newer. It should check that nothing throws and that the tint becomes ColorStateList.valueOf(0).